The injectable widget service base relies on the project's own component-manager and generated-component-manager classes, not the ones the Hilt library provides. The other injectable bases are being moved onto Hilt's managers. This base should build and expose its service component through Hilt's service component manager too, so every injectable base uses one consistent mechanism.

InjectableWidgetService extends RemoteViewsService and implements a GeneratedComponentManager interface from the app's own package. It keeps a volatile ComponentManager field and lazily creates it with new ComponentManager(this) inside double-checked locking on componentManagerLock. The sibling bases, such as InjectableService and the custom view bases, are moving to dagger.hilt.android.internal.managers and dagger.hilt.internal.GeneratedComponentManager. If this class keeps the local types, it breaks the pattern and probably keeps the old classes alive only for itself.

The fix is to point the imports at Hilt's GeneratedComponentManager and ServiceComponentManager, change the field type, and construct a ServiceComponentManager(this). The lazy double-checked locking, the injected flag and the cast to ServiceComponentImpl stay as they are. The services use ServiceComponentManager; the views use ViewComponentManager. The interface method this class overrides probably needs a check to confirm it still matches Hilt's signature. A test should pin down two things: the component is created once across repeated calls, and WidgetService gets injected exactly once.